When push registration fails, the failure callback registers again right away, every time. A lasting failure such as having no network therefore keeps registering in an endless loop, wasting battery and cycles. A failed registration should be retried only a few times in a process. Registration should still happen again on the next app start.

The onFailure callback in UPushUtil logs the error and then calls registerUMengPush(process, finalIsUpBurst) with no condition. A persistent cause such as no network fails every attempt, so each failure starts another registration, and this never stops. I'm adding a static counter with a cap of three, checked and incremented in onFailure. Keeping it static and per process means a fresh start resets it, so the next launch registers again. A delay or backoff is another option, but it would still loop forever with no network. A simple cap is enough and easy to test.

The test in PushTest waits for the agent to have a register callback. It then fires onFailure ten times with "-11" / "network unavailable". It counts a re-registration each time the callback object changes, and expects exactly three. One thing still needs a look: that a new registration really installs a new callback instance, and that no earlier test in the same process has already used up part of the counter.